TinkKeyHandler declares that it implements ValueFactory and EventDispatcher. It should no longer carry those two roles, and the two roles probably now live elsewhere. Its remote-listener close path also logs failures through the logger under q3, which should now come from the logging package. The class must keep compiling, and its remaining behaviour must stay as it is.

TinkKeyHandler is one class that switches on typeId and implements a long list of small interfaces. Two of those, ValueFactory and EventDispatcher, are being taken off its implements clause. Before I do that I need to check whether the class still has methods that exist only to satisfy them. Any such methods either go away or must stop carrying @Override. I also need to find every call site that passes a TinkKeyHandler where a ValueFactory or EventDispatcher is expected. Those callers need another implementation, and where each one gets it still needs a look. The other interfaces, from ResourceReleaser through KeyParser, stay in the list.

In the branch that calls onAdClosed on a RemoteAdListener, I switch q3.AdLog to logging.AdLog. The "#007 Could not call remote method." and NullPointerException messages stay word for word. The error and warn levels stay the same too. A test should check two things. A RemoteException from onAdClosed must be caught and logged at error level. A NullPointerException must be caught and logged at warn level. Neither one should propagate.